On the vital-signs page, the no-POC warning dialog pops up the moment it is built, and the page has no handle on it. It needs to be built once and kept by the page, so it can be shown or hidden later instead of showing immediately.

Right now ActionRunnable treats kind 18 the same as kind 12. It casts arg to an AlertDialog.Builder, creates the dialog and shows it straight away. For the vital-signs no-POC warning that is wrong. The dialog appears once on creation, and nothing holds a reference to it, so it can't be hidden or shown again when the condition changes. It may also pile up duplicate dialogs if the step runs more than once.

I'll split case 18 from 12. Case 18 will cast owner to VitalSignsFragment and hand it the created dialog through setAlertDialog, without calling show(). Case 12 keeps its present behavior. I'm not adding show/hide logic here. From the intent, DialogRunnable probably toggles the stored dialog, but that needs checking. So does whether every kind-18 caller actually passes the fragment as owner, since a wrong type would now throw a ClassCastException. I'll update the class comment to match. A test should check that kind 18 stores the dialog on the fragment without showing it, and that kind 12 still shows it.